The live-module view models declare their API tasks with fully nullable type arguments, for example page-of-nullable-item types. This no longer lines up with what the repository returns. The chat history load also needs to call the repository's history-messages endpoint. Tighten these task types so they compile against the API and stay consistent across the live screens.

Right now loadChatMessages builds an ApiTask over IPage<LiveChatMessageDTO?>? and calls repository.getChatMessages(liveId, null). The sibling loaders use the same nullable pattern: commodities, explain items, IM count, watcher detail, video state and list, share token, and the menu's visibility toggle. It looks like the API layer now hands back ApiResult of non-null type arguments. Keeping the "?" on the type parameters would then make the overrides mismatch. I'm changing the type argument to IPage<LiveChatMessageDTO> and pointing the call at getHistoryMessages, still passing null as the second argument. The surrounding code suggests the other option of adding casts at each call site, but fixing the generic declarations is cleaner.

Nullability of the payload doesn't really go away. result.data() can probably still be null, and doInBackground still returns a nullable ApiResult. So the existing safe-call unwrapping, which leaves the list null when the page is null, should stay as it is. The other view models need the same type change so they keep matching the API signatures. A test should pin down two things. A successful page fills the message list. A success with null data leaves it null rather than crashing.